There are no tests yet for the product details screen, the one opened by tapping a product in a category's list. Its title, price, "you may also like" grid, wish-list star, add-to-cart and share actions all need Robolectric coverage. Reaching that screen means tapping a home category first, and today that navigation helper belongs to the product-type test alone, so other test classes cannot reuse it.

The helper that finds the home page's category strip lives as a private static method in ProductTypeActivityTest. It takes the parent of banner_home, looks up its recyclerView, clicks the row at the given position and launches the ProductTypeActivity that was started. The new details test in the home.child package needs exactly this step before it can click a product in product_type_rv. Copying it there would mean two copies that can drift. Both tests already extend HomeTestCase, which holds shared navigation such as tab, so I move category there as a protected static method and delete the private one.

HomeTestCase then needs imports for ViewGroup and ProductTypeActivity. The existing row, launch and nextStarted calls should keep working from the base class. Their exact access should still be checked, though ProductTypeActivityTest already calls them from a subclass. The details tests should pin down the title, the price with its unit, six liked products, collect and uncollect counts, and the cart contents.

While writing the share tests, I also have the details activity load its share text through the presenter. It now forwards onActivityResult to callbackManager, so the Facebook share result comes back.